Calls that send test-harness events pass bare integers as the event code, such as 9 for upload end, 8 for upload start, 4 for downloads complete and 2 for updates complete. Nothing at the call site says which event a number stands for, so it is easy to send the wrong code or to break the test harness without noticing. Each call should name the event it sends, without changing the values the harness receives.

In the upload worker, TestBridge.sendTestEvent is called with 8 just before the transfer status is built for a new upload. It is called with 9 on both the completed path and the error path, each time before finishExecution runs under the tasks lock. In other places the transfer listener dispatcher sends 4 when downloads are complete, and the list view sends 2 with the record path when updates finish. The codes only mean something if you check them against whatever the harness expects, and the two copies of 9 in the upload worker show how easily a literal gets copied without its meaning.

I'll replace each literal with a named constant. TestBridgeInterface looks like the right place for them, next to the bridge that sends them. Probably TestBridge implements or mirrors that interface, but I need to confirm it does. Each constant has to keep its exact integer value, so upload start stays 8, upload end 9, download complete 4 and updates complete 2. Otherwise the harness would stop matching events. Every file that calls sendTestEvent needs the import, and I should search for any remaining numeric calls. The order of the calls does not change, so no behavior changes. A test should check that each constant equals its old number and that an upload sends the start event and then the end event, on success and on error.